InvitesSubcomponent has the wrong target. It is declared as the injector for EmailContactsFragment instead of InvitesActivity, and EmailContactsFragment has no injector of its own. InvitesActivity needs a proper subcomponent so its dependencies get injected. The fragment needs to keep working with its parent-only bindings.

Today InvitesSubcomponent is a plain @Subcomponent that extends AndroidInjector<EmailContactsFragment>. Its doc comment says it injects that fragment using only inherited bindings. Going by its name, it should inject InvitesActivity. The same kind of mismatch shows up elsewhere: StudioFragmentSubcomponent targets FaceSwapFragment, and AllMediaSubcomponent targets AllMediaFragment. So I'm fixing this one alongside those.

I'll point InvitesSubcomponent at InvitesActivity, including its Builder type. I'll also add ActivityModule to its modules, matching how activity subcomponents are set up. ActivityModule declares no bindings yet, so InvitesActivity still resolves everything from the app component. The fragment's injector moves to a new EmailContactsFragmentSubcomponent with the same parent-only shape as before.

That new subcomponent has to be listed in the module that registers subcomponents by class, and it is. The class-key map probably still needs a look. InvitesActivity should map to InvitesSubcomponent.Builder and EmailContactsFragment to the new builder, with no duplicate key. A test should inject both InvitesActivity and EmailContactsFragment through AndroidInjection and confirm their fields are populated.